Reflective method lookups in package o are spread over several cache helpers with different names: common.MethodCache with lookup/resolve, support.ReflectionCache with several getter and resolver names, and a Kotlin MethodLookup. This makes the call sites hard to read and maintain. They should all go through one shared cache API with consistent naming. The lookup behaviour should not change.

BackInvokerLookup's invoke() takes a fixed key, -1651371848, and asks common.MethodCache.lookup for a cached Method. On a miss it calls MethodCache.resolve with computed numeric arguments, a key, the name "accessaddObserverForBackInvoker" and an empty parameter array. It then invokes the Method statically with no arguments and unwraps the cause from any thrown exception. Sibling classes do the same work through support.ReflectionCache, with names like cached, getCached, lookup, resolve and resolveMethod, or through MethodLookup in Kotlin. I am consolidating on shared.MethodCache, which SampleRateInvoker already imports, with get for the cache probe, load for resolution and resolveClass for class lookups.

I keep the existing cache-or-load ternary here rather than restructuring it. The edit is only the import swap and the renames, so keys, arguments and the null receiver stay exactly as they are. Every other caller of common.MethodCache and support.ReflectionCache still needs a look before those can be dropped. A test should confirm that the first call resolves through load, a later call gets the cached Method from get, and a target exception still surfaces as its original cause.